The resource test class has a test that checks CityTable and PinyinConverter data parsed from the raw nd_res zip. That is not what a resource-ID test is about. Drop it so this class covers only resource-ID presence.

ResourceIdsTest has two jobs today. One test collects missing resource names into a list and asserts that the list is empty. The other, ndResZipFeedsCityTableAndPinyinConverter, exercises CityTable lookups such as provinces, cities for 广东省, codes and names, and PinyinConverter initials. The second test depends on the contents of the nd_res zip and on parsing logic, not on resource IDs. A failure in city or pinyin data would show up as a resource-ID failure, which is misleading. I am removing that test method.

After the removal, assertTrue is no longer used, so its static import goes. Arrays may now be unused as well, and possibly the CityTable and PinyinConverter references, so I should check the import section and remove anything that becomes dead. The missing-resources assertion stays as it is. If that coverage is still wanted, it probably belongs in a dedicated test for those classes, which is worth checking for separately.